The ad loader exposes several overlapping accessors for the same things: the next loader in the chain, the loader's source, its ids and its price. Callers pick them inconsistently. The loader-binding code should use the loader's single agreed set of accessors, so the duplicates can go away without changing behaviour.

Today `applyToLoaders` walks the waterfall from `adWaterfall.headLoader` through `getNextLoader()` and reads the source name through `getSource()`. The later check that fills `cachedId` from `getPositionId()` reads the source the same way. Other classes are moving off the parallel names: `getLoaderKey`/`getUniqueKey` become `getLoaderId`, `getPrice` becomes `getEcpm`, and `getNextLoader` becomes `getNext`. So this file must follow, or it keeps the old accessors alive. I am switching to `getNext()` and `getAdSource()` rather than keeping the old names as aliases. Aliases would leave two ways to do one thing, which is the confusion I want to remove.

The logic itself stays as it is. A null `adWaterfall` still means there is nothing to iterate, and a null source still gives a null name, which fails the equality check. Only loaders whose source name matches the `TextCodec.decode("bmJ8")` constant get `boundId` and `boundSlot`. Any remaining callers of the old names elsewhere still need a look.

A test should build a chain of mixed sources, including one with a null source. It should check that every matching loader down the whole chain gets the cached id and slot, and that the others are left untouched.